The logo update screen's code is harder to read than it needs to be, and this is a pure readability cleanup with no change to what the screen does. The title font variable is named tf2 and the preview drawable drawbitDraw. The checked list position handed to the send task is called densityIndex even though the list shows logo memory slots. Float constants are written as casts of double literals, and the resize helpers store a scaled bitmap in a temporary only to return it. The sizes shown in mm and inches, the resizing and the bitmap sent to the printer must all stay exactly the same.

The activity sets a Segoe UI Light typeface on the title through a local called tf2. It works out print dimensions from bitmap pixel sizes using factors written as (float)0.08466666 and (float)0.0033333334, in three places. The two resize methods each assign Bitmap.createScaledBitmap to a local resizedBitmap and then return it. The logo-slot dialog builds twenty "Logo N" items, stores items.size() in selectIndex and passes it to SingleChooseAdapter. On confirm it reads the preview's BitmapDrawable into drawbitDraw and the checked position into densityIndex. That value goes to AsyncTaskSendImageToPrinter.

Nothing here is broken. The problem is names and forms that mislead or add noise. densityIndex is the worst. The list is called lv_Density, but its rows are "Logo 1" to "Logo 20", and the nearby comment says the value is a 0-based slot index. The send task's own header describes it as writing to a memory slot of the printer. So I rename the local to memoryPosition. I leave lv_Density alone, because it is probably referenced from the layout and renaming a view id goes beyond a local cleanup. The other renames are typeface for tf2, which matches the name used in LogoGenerateBarcodeActivity, and previewDrawable for drawbitDraw.

For the constants I write 0.08466666f and 0.0033333334f. I can't remove the suffix and keep the float declarations, because a double product would not compile into a float local without the cast. The casts and the suffixed literals give the same float value, since both round the same decimal to float. So the DecimalFormat "#.##" output in tv_LogoInMillimeter and tv_LogoInInches stays the same. I also considered pulling the factors into named constants, since they repeat and the comment ties them to 300 pixels per inch. I decide against it for now because this pass only tidies in place. The existing comment already explains them.

Returning createScaledBitmap directly in both resize paths and in ResizeToWidth keeps the same guard conditions (resizeWidth and resizeHeight above zero, width above zero, or height and width above zero) and the same fall-through. Inlining items.size() into the adapter call is the same. The list is fully built before the call, so the value is still 20. Whether SingleChooseAdapter treats that as "nothing preselected" still needs a look, but the call passes the same argument either way.

Edge cases are about preserving behaviour. If getCheckedItemPosition returns 0 because nothing was picked, that still goes through as slot 0 under the new name. The MAX_WIDTH/MAX_HEIGHT check, the rounding of scan_slice_height up to a multiple of 8, and stream_total_len are untouched. The cast of getDrawable to BitmapDrawable is also unchanged.

A test should pin down that the mm and inch strings for a known bitmap are unchanged. The code comment gives 1600 px as about 135.47 mm and 5.33 inches. The test should also check that the slot position reaching AsyncTaskSendImageToPrinter equals the checked row, and that the resize helpers return the requested dimensions or null, as before.